The upload-service Retrofit client duplicates almost all of the main API client's setup: the OkHttp timeouts, the builder and the Gson converter. Only the base URL and the read/write timeout differ. Having the construction in two places lets the two drift apart. Upload calls should keep their longer 60-second read and write timeouts while sharing one definition of how a client is built.

Today GMPatientImgClient has a private synchronized retrofit() that lazily builds an OkHttpClient with a 15-second connect timeout and 60-second read and write timeouts, then a Retrofit on BaseParams.getUploadUrl() with a Gson converter. getService simply calls create on it. GMPatitentClient holds the same code with 30-second read and write timeouts and BaseParams.getBaseUrl(). The only real differences are the URL and the I/O timeout. I'm giving GMPatitentClient a package-private static build(baseUrl, ioSeconds) and having both clients call it, rather than having the upload client subclass or reuse the other's singleton, because each still needs its own base URL and its own cached instance.

In the upload client I fold the lazy init into a synchronized getService that calls build(BaseParams.getUploadUrl(), 60). The OkHttp, TimeUnit and Gson imports are then unused and go away. The connect timeout stays at 15 seconds for both clients. A test should pin down that the upload client still uses the upload URL with 60-second read and write timeouts, and that it caches one Retrofit instance.